Classes created in activity scope cannot ask for the generic Navigator contract. The activity-level dependency module only hands out the concrete navigators it already binds. Screens and presenters should be able to depend on the Navigator interface at activity scope, the same way they will at fragment scope.

Right now ActivityModule has bindNavigator, which returns the given MainNavigator instance when CentersView2 is requested. Nothing in the module answers a request for the Navigator contract from common.contracts. So anything built in activity scope that wants the abstract navigator cannot be satisfied. FragmentModule is getting the same kind of provider, backed by FragmentNavigatorImpl, which now implements Navigator. Activity scope needs a matching one so consumers can stay unaware of which scope injects them.

I am following the existing pass-through style. I add provideNavigator, which takes an ActivityNavigatorImpl and returns it as Navigator, with the imports it needs. I still need to check that ActivityNavigatorImpl implements Navigator, as FragmentNavigatorImpl now does, and that it can itself be injected. A test should confirm that requesting Navigator from the activity graph gives back the very same ActivityNavigatorImpl instance.